The order list row binding still leans on a small home-grown utility layer: a visibility helper, a colour-state-list helper with an unclear name, and child-view lookups. It also refers to row fields by names (edge, date, client) that no longer match the row's binding, which now uses divider, subtitle and title. The row should bind through standard AndroidX and Kotlin calls so the list builds and reads plainly. Behaviour must not change: the tablet-only selection background, alternating divider tint, GONE-when-empty badge and footer, and item count. An order with no lines should show a count of zero instead of failing.

Right now the adapter's bind step sets the container background from isSelected, but only when DateFormatter.isTablet says so. It tints the divider strip in alternating colours through w.a_2.d, a helper whose name tells me nothing. It toggles the badge and footer with ViewUtils.setVisible(view, condition, View.GONE). It fills the date and client text, formats the item-count string from model.lines.size, assigns image.orderStatus, and attaches a fresh OrderRowClickListener. The field names it uses, edge, date and client, no longer match the row binding, which exposes divider, subtitle and title.

I want every one of those calls on a standard API. The colour lookup becomes ContextCompat.getColorStateList, which takes the same context and resource id, so the primary_dark and primary alternation by position % 2 stays exactly the same. Visibility goes through the setVisible extension with View.GONE passed explicitly, so an order without a number, or without line labels, still takes no space. The binding exposes its children loosely typed, so I cast each one to its real type: TextView for the text fields, OrderStatusView for the status image, and plain View for the container, divider and card. The status is set through setOrderStatus(model) instead of property assignment. I would rather cast here than retype the binding, because the row holder already resolves views by id and I don't want to touch that as well.

One edge case is worth fixing along the way. The count string formats model.lines.size, and I'm not certain lines is always non-null for orders coming from the summary, so I use orEmpty() and accept a count of zero for an empty or missing list. The comment that calls this a number of lines, not an amount, still holds. The click listener stays per-bind so it always refers to the current model.

The same migration has to happen in the related files. OrderViewHolder's requireView should use ViewBindings.findChildViewById and keep its NullPointerException naming the missing resource. PimsBannerView's child lookups get the same treatment. PimsBannerToggleListener should compare visibility with View.GONE directly, so only a gone body expands. After that, ViewUtils probably has no callers left, but that still needs checking. A test should pin down that the divider tint alternates between even and odd positions, that the badge and footer end up GONE when the number is null or the labels are empty, that the count reads zero for an order without lines, and that the selection background only changes on tablets.